The shape method of the right-hand class board block is more roundabout than it needs to be. Each facing branch assigns to a local `shape` variable, wraps the extra boxes in an explicit `new VoxelShape[] { ... }` array, and only returns after the switch ends. Sibling blocks have the same pattern. The code should be cleaned up so that each facing hands back its combined shape directly, with no intermediate variable or hand-built array. The collision and outline geometry must stay exactly the same for every facing.

Right now `m_5940_` declares `VoxelShape shape;` and then switches on `state.m_61143_(FACING)`. NORTH, EAST and WEST have their own branches, and `default` covers SOUTH and any other facing. Each branch sets `shape` to `Shapes.m_83124_` with a first box from `m_49796_` and a `new VoxelShape[]` holding seven more boxes. After the switch the method returns `shape`. So there is a mutable local, a trailing return far from where the value is built, and array construction noise around every box list.

I want each arrow-case block to return its shape straight away. It reads more simply, and the stray `shape` local goes. Because `m_83124_` takes the extra shapes as a trailing array parameter, I can probably pass the boxes as plain arguments and let the compiler build the array. That depends on the parameter being varargs. `ChairClassBlock` already calls `Shapes.m_83124_` with a flat list of `m_49796_` calls, which suggests it is. I also considered turning the whole thing into `return switch (...) { case NORTH -> ...; }`, which is the form `ChairClassBlock` uses. I'm choosing instead to keep the block-bodied cases with a `return` in each. That keeps the edit small and leaves the existing comments where they are, including the one on the NORTH branch about the 0..31 middle values and the one above `default`.

The edge case is whether the compiler accepts the method with no return after the switch. It needs to see that every path returns. The `default` branch makes the switch cover every value, and each branch ends in `return`, so the end of the method can't be reached and leaving out a trailing return should compile. The box coordinates and the order of the arguments have to stay exactly the same. A single mistyped number would quietly change the hitbox.

The same cleanup belongs in `ClassSoloBlock` and `ClassBoardleftBlock`, which have the same variable-then-return shape. `ChairClassBlock` can drop its `Direction` local and switch directly on the property. That file's right-click handler also reads the hit position and face into locals it never uses, so those can go, and its comment should be trimmed to match. A test should check, for each of the four facings, that the returned shape's bounding box and the union of its boxes match what the method produced before. It should also check that SOUTH and the default path give the same result.